Several Rx consumer classes refer to the RxJava consumer interface through an alias, Consumer2, or through import paths that don't match the real type. The Kotlin dispatchers also alias some component and view-model imports, such as TileRadioComponent. Readers have to resolve the aliases to find out which type is actually meant, and some override comments name packages that don't exist. Everything should refer to the real types under their real names, and behaviour must not change.

In this Kotlin dispatcher, ResultDispatcher implements io.reactivex.functions.Consumer, but through the alias Consumer2. The tile list is cast to MutableList<TileRadioComponent>, which is only an alias for app.tile2.ImageRadioExpandableTile. The comment above that cast also uses the alias name. Java consumers elsewhere import functions.Consumer2, and their override comments cite packages like reactive.Consumer2 or app.rx.Consumer2. This scatters one interface across several spellings and makes grepping for implementers of the Rx Consumer unreliable. I want every consumer class to import io.reactivex.functions.Consumer directly and name it Consumer in its supertype. I also want the stale override comments corrected to point at io.reactivex.functions.Consumer. Other aliases, such as the one for SphereCountriesViewModel, should be dropped in the same sweep.

Dropping the aliases is better than standardising on one alias, because an alias adds nothing here. There's no competing Consumer import in these files that would force one. If any file also imports java.util.function.Consumer or another Consumer, dropping the alias would create a clash; that still needs a look before compiling. In the Java files, the functions.Consumer2 import changes package, not just spelling. I should confirm it resolves to the same RxJava interface wherever these consumers are passed to subscribe. The unchecked cast of the components list stays exactly as is, only renamed, so its failure mode is unchanged. Nothing new needs a test; a successful build plus the existing subscription paths exercising ResultDispatcher and the other dispatchers should pin down that behaviour is identical.